The xui library has moved its resource lookup and renamed several APIs. The publish-video screen still builds against the old names: the old resource utility package, the `onError4` error callback, and `ViewUtils.isFastClick`. It no longer compiles against the current library. The screen should build again and behave as it does now. The publish button should still ignore a second tap within 1000 ms. The progress dialog should still close only on an error or a status change.

PublishVideoActivity fetches the "publishing" string for its progress dialog through `ResourceUtil` from `cn.alviro.xui.res`. It overrides `onError4(int, String)` from its callback interface to dismiss that dialog. It guards the publish tap with `ViewUtils.isFastClick(txt_headRight, 1000)`. The library now offers `ResourceHelper` in `cn.alviro.xui.resource`, expects `onError`, and calls the timed guard `isActionBlocked`. The sibling publish screens (status, time photo, pay) are being moved to those same names, so this screen should follow the same pattern rather than get a local shim or wrapper.

The swaps are one-for-one. I keep the 1000 ms window and the negated check, so a tap inside the window is still dropped and cannot publish twice. I also update the comment that names the callback, so it says the dialog is dismissed only by `onError` or `onStatusChanged`. Renaming the override matters most. With `@Override`, a mismatch fails the build loudly. But if the interface has a default or an adapter, a stale name could compile and never fire, and then the non-cancelable dialog would never close. The interface probably changes elsewhere in this set, and I should confirm that. A test should pin two things: a failure calls `onError` and dismisses the dialog, and two taps within 1000 ms produce only one publish.